In the Despachos screen, the list that holds the furniture pieces loaded for the selected dispatch is named `scripts`. That name says nothing about its contents and misleads anyone reading the dispatch-loading code. It should be renamed to reflect that it holds pieces, with no change in behaviour.

Right now the activity keeps an `ArrayList<String>` called `scripts`, commented only as "Lista". In the routine that runs after a dispatch is chosen in `mySpinner`, it is cleared along with the `lista` adapter. Then each `pieza_mueble` value from the result set is appended to it, and it backs the `ArrayAdapter` shown in `lista`. The data is plainly pieces, while its neighbours `obras` and `array_despacho` are named after what they hold. I'll rename it to `piezas` so the three read consistently. Java would let me keep the old name around as a second field referring to the same list, but a straight rename is the sensible option.

The field is package-private. Every use I'm touching is the declaration, the clear, the add and the adapter construction. I still need to search the rest of the class, and anything in the same package, for other `scripts` references before assuming the rename is complete. The compiler will catch any I miss. Behaviour doesn't change: same list, same order, same adapter. The only check worth doing is that picking a dispatch still populates `lista` with its pieces and enables the buttons as before.